The shared conversation ViewModel has two names that make it harder to read than it should be. The network change listener field is just called `listener`, which says nothing about which of the several listeners in the class it is. The `onNotificationQueue` callback takes a list but names the parameter in the singular (`imSocketMessage`), and that reads badly next to the loop variable `socketMessage`. Rename both so each name says what it holds. Behaviour must not change: same registration, same cleanup, same queue handling.

The ViewModel holds several callbacks. There is `onlineCoreListener` for the agent, the EventBus subscription, and a field called plainly `listener`. That last one is an `OnNetChangeListener` that posts an `Event` to `netStatusChange`. The constructor passes it to `NetWorkMonitorManager.addNetChangerListener`, and `onCleared` passes it to `removeNetChangeListener`. Next to `onlineCoreListener`, the bare name `listener` is vague. I'll rename it `netChangeListener` so it pairs with its purpose, and update both places that use it.

In `onNotificationQueue`, the `ArrayList<ImSocketMessage>` parameter is named `imSocketMessage`, and the loop walks it with `socketMessage`. A singular name for a list invites misreading. Renaming it `imSocketMessages` fixes that. The three uses are the null check, the size in the log line, and the for-each. The method body keeps the same logic. The null guard returns early, and `findQueueExist` plus the append to `queueList` run as before.

These are purely local renames. The listener is private and the parameter name doesn't affect the override signature, so nothing else in the project should need to change. I'll still search the file for any other use of `listener` before committing. I'm keeping the Javadoc about field initializers running before the constructor body, because it still explains why the constructor can register a field declared below it. A test would only confirm that the listener registered in the constructor is the same instance removed in `onCleared`, and that queue notifications still dedupe as before.